The slide-back animation in StSG is hard to read. The RotateAnimation objects in both animation setups are named after the slide, but the TranslateAnimation objects beside them in the same AnimationSet are named after a "shell". Nothing else in these blocks refers to a shell, so readers wonder whether a different view is being moved. Please make the naming consistent in both places where this animation is built, so the pieces of each set clearly belong together. Timing, offsets and visual behaviour must stay exactly as they are now.

StSG builds the same two-phase slide effect in two methods. For the back stroke it creates a set1 that pairs a RotateAnimation, slideRotate, going from 0.0f to -0.3f around a pivot two self-heights below the layout, with a TranslateAnimation that moves the view 16 units left. Both run for slideDuration / 2. For the return it creates a `sets` that pairs slideRotate0 with a TranslateAnimation going back from -16 to 0. Both sets turn fill-after off and fill-before on. The translations are called shellTranslate and shellTranslate0, while their rotation partners are called slideRotate and slideRotate0. The only thing wrong is the "shell" prefix. These variables are final locals, so the name has no effect at runtime, but it suggests the translation targets something other than the slide.

The fix is a local rename: shellTranslate becomes slideTranslate and shellTranslate0 becomes slideTranslate0, in both methods. That puts each translation alongside its rotation under one prefix. I considered pulling the duplicated construction into one helper that returns both sets. The two copies do differ in one detail, though: in the first method slideRotate0 runs for slideDuration + 150, and in the second it runs for slideDuration + 100 while its translation runs for slideDuration + 150. A helper would force a decision about that difference, which is a behavioural question and not a naming one. I am keeping this change to names only and leaving every duration exactly as it is. The mismatch should get its own separate look.

Because the variables are locals declared final inside each method, every use sits within the same block. That covers the declaration, the setDuration call and the addAnimation call, so nothing outside these methods can refer to them. I still need to rename all three uses in each of the four blocks, or the code will not compile. That compile failure is the main risk, and it is easy to spot. I should also check that no slideTranslate or slideTranslate0 already exists in either method, because a second declaration with the same name would clash. The comment about the 160 ms and 640 ms durations above the first translation's setDuration call does not mention the variable name, so it can stay as written.

Nothing else has to change. The constructor arguments, the order in which the rotation and translation are added to each set, and the fill settings all stay the same. So the rendered animation and its callbacks should behave exactly as before.

A test should confirm that set1 and `sets` in both methods still contain one RotateAnimation and one TranslateAnimation, in that order. It should check that the translation in set1 runs for slideDuration / 2 and the one in `sets` for slideDuration + 150, with the same from and to deltas as before. It should also check that fill-before is true and fill-after is false on both sets. That pins down that the rename left behaviour alone, including the existing rotation durations in each method.